Several buttons in the action panel screen crash instead of doing their database work. Each handler builds a statement with a single `?` placeholder for `name`, then passes two values to bind. SQLite rejects the mismatch, so the delete or lookup never happens and the error surfaces to the user. The same mismatch appears in other activities too.

Every one of these statements should run with exactly the values its SQL expects. Each handler should then finish normally and act on the intended `name` row. The SQL text and the targeted rows should stay as they are.

In this activity, six handlers follow the same shape. Each opens a writable database from a helper and defines a statement ending in `WHERE name = ?`. Each calls `execSQL` with a two-element string array, then closes the database and helper in a `finally`. Three statements are `DELETE FROM ... WHERE name = ?` and three are `SELECT * FROM ... WHERE name = ?`. One of the selects, the `db4`/`helper4` block, passes two local variables, `nameArg` and `valueArg`; the others pass literals. In every case the statement has one placeholder and receives two bind values. SQLite's binding step probably rejects this before anything executes. The `finally` still closes the handles, but the exception propagates out of the handler, so the intended work never runs.

There are two ways to reconcile the count. One is to add a second condition to each statement so the second value has somewhere to go. Names like `valueArg`, and `username`/`password` in another activity, hint that someone once had that in mind. But that would change which rows each statement matches, and nothing in the existing SQL says what the second column would be. The other way is to keep the SQL exactly as written and bind only the first value, which is what the placeholder already expects. I'm taking the second approach, so the first element of each array stays and the second one goes. The behaviour then matches what each statement literally says.

One side effect is that `valueArg` in the `db4` block is no longer referenced after this. I'll leave the declaration in place to keep the edit narrow, though it's worth tidying later. The same mismatch shows up in several other activities, in both inline-literal and `username`/`password` forms. They need the identical trim so the whole fix is consistent, and I should search the project for any remaining `execSQL` call whose array length differs from its placeholder count. Statements that build the table name by string concatenation still have a single `?` and get the same treatment.

A test should run each affected handler against a helper with the relevant table created, and assert that no exception escapes. For the deletes, it should seed a row with the bound `name` value and a row with a different name. It should then check that only the matching row is gone, which shows the first array element is what gets bound. A broader check could parse each `execSQL` call site and assert that the number of `?` characters equals the number of bind arguments, so this mismatch can't quietly come back.